SmsupLoginFragment and several other passport screens call setVisibility with bare integers such as 8 and 0. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE, and some files need comments just to explain this. The calls should use the named View constants, so the intent is readable without memorising the values and behaviour stays exactly the same.

In SmsupLoginFragment, the term checkbox is hidden with setVisibility(8) when getArguments() has needTerm false. That happens in two places, and the wait view is hidden the same way in the scene == 0 branch. Since 8 is the value of View.GONE, named constants change nothing at runtime. The views still take no layout space when hidden. The class already declares a View variable for a findViewById result, so View is probably already imported here. I should confirm that, because ElderDynamicAccountLoginFragment needs the android.view.View import added.

I'm keeping GONE rather than switching to INVISIBLE. Either name would read better, but INVISIBLE keeps layout space and would change how the term row and send button lay out. The same replacement goes through the other passport files that pass raw 0 or 8: the address lists, ContainerFragment, SignupFragment, DynamicAccountLoginFragment, ModifyPasswordActivity and BindPhoneBaseFragment. Nothing new needs testing. Existing UI checks should still show the term checkbox and the wait view gone in the same cases as before.